Plugin registration for the Flutter engine goes through a general interop utility class. It should have its own clear home that states what registration means here. This project has no Android plugins of its own. Registration should still mark the engine as having its plugins registered, and the activity's behaviour must stay the same.

Today MainActivity calls InteropUtils.registerPlugins(flutterEngine). It does this when there is no EngineFragment tagged "flutter_fragment", or when that fragment's delegate did not take its engine from the host. InteropUtils is a catch-all name, so a reader cannot tell what "registering plugins" does for this app. I am giving the job its own small final class, PluginRegistrant, with a private constructor. Its static registerPlugins(EngineHandle) sets engine.pluginsRegistered to true, and a doc comment says the project holds no Android plugin of its own.

The condition around the call stays the same, and so does the PlatformChannel setup on "com.evvimex.manager/update". In this file only the import and the call site change. I still need to check for other callers of InteropUtils.registerPlugins. I also need to decide whether that method goes away or stays. A test should check that both fragment cases, a null fragment and a delegate whose engineFromHost is false, leave pluginsRegistered set to true. A host-supplied engine should not go through this call.